In the invite design editor, cancelling a photo pick, capture or crop clears the remembered custom image, so the stored flyer's custom picture seems lost. Returning to the gallery step also stacks up duplicate result listeners. Cancelling should keep the stored custom image, and listeners should not pile up.

Today the fallback branch of the activity-result handling sets customImageUri to null for every non-success result. When a user already has a custom image saved on the event's flyer and then backs out of a new pick or crop, the fragment forgets that image. Anything that later reads customImageUri therefore behaves as if there were no custom image, even though the stored flyer still has one. I want the fallback to restore the stored path instead, read from event.getFlyer().getCustomImageLocalPath(). I need to guard against a null or invalidated Realm event and a missing flyer, and fall back to null in those cases. That keeps the "don't touch the stored flyer" promise from the comment.

Separately, each time this setup runs it reassigns realmActiveFlyers and adds a new change listener. The old results object keeps its listener, so stale callbacks can still refresh the grid. Before reassigning I'll call removeChangeListeners on the previous results when it is non-null. A test should check that a cancelled crop leaves customImageUri equal to the stored flyer's path. It should also check that repeating setup leaves only one listener active.